Two problems show up in the chat attachment bottom sheet. Pressing back on the Files tab closes the whole sheet instead of going up one folder, which makes browsing folders painful. Also, every time the sheet is opened again, tab selection seems to be handled more and more times: tapping a tab, including the close tab, triggers its action repeatedly. Back on the Files tab should go up a folder and close the sheet only when the folder browser is already at its top. Each tab tap should be handled exactly once, no matter how many times the sheet has been opened.

The back-press handling checks whether `attachmentuploadpager.currentItem == 2` and then casts `bottomPagerAdapter.getItem(2)` to `FolderFragment` to ask `canfinish()`. The tab order in `icBottomTabs` and `bottomTabNames` is gallery, files, contacts, location, so the files page is index 1, not 2. On the Files page the check never matches, so back falls through to the generic path and hides the sheet. On the Contacts page the cast probably fails, gets caught, and also ends in `hideView`. The fix is to use index 1 in both the page check and the `getItem` call, and to correct the comment. The behaviour stays the same otherwise: the press is consumed, and the sheet hides only when `canfinish()` returns true.

The second bug is in the tab setup. It runs on every show because the adapter is reattached each time, and each run calls `addOnTabSelectedListener` with a fresh anonymous object. Earlier listeners are never removed, so after N shows a tab selection runs N handlers. For the close tab, that means hiding several times. I could call `clearOnTabSelectedListeners`, but `setupWithViewPager` probably registers its own listener on the TabLayout to drive page switching, and clearing would drop it. Registering once at construction doesn't fit well either, because the tab layout is rebuilt on each show. So I'll keep the listener in a nullable field, remove the previous one if it exists, build the new one, and add it. Removing a listener the TabLayout doesn't hold is harmless, so this still works if the view holder was recreated in between.

A test should open the sheet several times, select a tab, and check the handler runs once, with the close tab hiding the sheet a single time. Another test should open a subfolder on the Files page and press back. The folder should go up and the sheet should stay open. A back press at the Files root should close the sheet, and a back press on Contacts should hide it.